The shared base class for Robolectric tests that play the app's server on loopback is not enough for the new shop, neighbour and account test suites. It can only reply with a body, so nothing can answer the image-code call with the tmpuuid header that the app reads. Process-wide state also leaks from one test to the next: the OkHttp client, the last-click time behind the double-tap guard, open windows and dialogs, the test location, and late answers that land on the next test's screens. Each test should start like a fresh launch of the app and end cleanly. Tests also need simple ways to tap as a user would and to wait for a toast.

Today the base test starts one MockWebServer per process on 127.0.0.1:8686. Before each test it clears the replies and recorded requests. Its dispatcher finds a body by full path or by the last path segment and returns it, or returns a 404 with "{}". Nothing runs after a test. The account screens load an image code whose response carries a tmpuuid header, and the app probably needs that value for registration and login. With only a body to reply with, those flows cannot be driven at all.

For the header, I will keep a second map next to replies, keyed the same way and holding one "name: value" line, and clear it in @Before. I also need to make sure both lookups use the same key. At present the dispatcher picks path or name inline, so I will pick the key once and use it for both the body and the header. I will add an overload of reply that takes a header, so existing callers do not change. A single header per key is enough for the tmpuuid case. A full list per key would be more than anything needs today.

The deeper problem is statics that outlive the Application Robolectric makes for each test. OkHttpCommon keeps its client in mInstance, and the interceptor in that client reads settings from whichever application built it. Later tests would therefore send the first test's settings. I will null mInstance by reflection and call MyApplication.initOkHttp on the current context, the way a new process would. I prefer this to adding a test-only reset in the app, because production code stays untouched. The cost is that the test now depends on private names, and a rename will fail loudly rather than silently.

Answers that arrive late are the other leak. An @After method waits until the OkHttp dispatcher has no running calls and the request count has stayed the same. Stopping at the first quiet moment would be a race, because a callback can fire another request right away. So I require the quiet condition to hold on 6 checks in a row, and each check goes through waitUntil, which already sleeps 20 ms between polls and so probably advances the main looper as well. After that I clear LocationClient.testLocation. I also close every window through WindowManagerGlobal.closeAll and idle the main looper, so that dialogs and screens from this test cannot draw into the next one. A possible edge case: if a test leaves a call hanging, the wait ends with waitUntil's "timed out" failure, which is a useful signal on its own.

The double-tap guard in Utils keeps lastClickTime as a static based on real time. Tests run faster than any user, so a tap can be dropped silently. allowClick resets that field to 0, and click(View) and click(Activity, id) call it before performClick. waitForToast waits until ShadowToast.showedToast holds the text. It does not check that the toast was the last one, because later toasts may legitimately follow.

The subclasses rely on all of this. AccountTest calls the header overload for downloadCodeImgFile, and ShopTest calls allowClick from its own reset of the shop cache. Tests should show that the header reaches the app, since the flows that read the tmpuuid must succeed. They should also show that running the suites in any order gives the same results, because that is the case where the leftover client, windows or clicks would show up.